Every Robolectric reading test repeats the same setup and teardown: start the local API server, then stop Koin and the server afterwards. PaywallTest goes further and keeps private copies of the shared helpers, including a texts() that lays lists out twice so that lists nested inside rows render. The shared helpers should cover both cases, so each test class declares the server lifecycle once and no copies are needed.

Right now ReadingSupport has serve(), which retries binding port 8080 while another test VM holds it. ReadingScreensTest, DeeplinkRoutingTest and ArticleReadingTest each wrap that call in their own @Before and @After, where the @After runs stopKoin() and then stops the server. PaywallTest does not use ReadingSupport at all. It has its own retry loop, idle, views, a next() helper and a texts() that lays out every RecyclerView twice. The shared texts() lays out only once. A list that sits inside a row of an outer list gets its real size only after the outer list lays out, so one pass probably leaves the inner rows unbound. That is likely why PaywallTest kept its own copy.

I'll add a JUnit ExternalResource named Served to ReadingSupport. Its before() calls serve(), and its after() calls stopKoin() and then stops the server. Each class then declares it with @get:Rule. I choose a rule over a shared base class with @Before and @After because the tests already pull in ReadingSupport's helpers one by one, and a rule fits that style. after() has to stop Koin so the next test's App can start it again. If serve() throws, ExternalResource skips after(), so teardown does nothing. texts() will repeat the layout twice. PaywallTest can then drop its copies and use launch, startNext, texts, lists and viewTypes. The paywall test should then pass on the shared texts(), with nested lists rendered.